The callback field and setter in QBWebView are named `df` and `setDf`, which tells readers nothing. Callers and maintainers need names that say the callback is the play-finish hook, so the draw-time behaviour is readable. The behaviour itself should stay exactly as it is.

QBWebView holds a PlayFinish callback in a field called `df`, sets it through `setDf`, and calls `df.After()` in `onDraw` after `super.onDraw`. The name `df` is unclear, so I'm renaming the field to `playFinish` and the setter to `setPlayFinish`, to match the interface type. I'm only renaming. There's no null check in `onDraw` today, and `After()` runs on every draw rather than once. The existing comment already warns about both, so I'm keeping it and updating its names. Adding a guard or a run-once flag would change behaviour, and this isn't the place for that.

Because `setDf` is public, every caller has to switch to `setPlayFinish`. I need to search the project for those call sites, since nothing else in this file references the old names. For a test, setting a PlayFinish through `setPlayFinish` and then triggering a draw should invoke `After()` just as before.